Two screen-size helpers in ScreenUtil gate on a bare 19 before calling getRealSize. A reader has to remember which Android release that is. The gates should say plainly which platform release they mean, and both must behave exactly as they do now.

Both methods build a Point from the default display. When Build.VERSION.SDK_INT is at least 19 they call display.getRealSize, which counts the navigation bar area. Otherwise they fall back to the other branch, which the comment describes as getSize. The threshold is written as the literal 19 in both places. It works, but it hides intent, and the two copies could drift apart if someone edits only one.

I'll replace each literal with Build.VERSION_CODES.KITKAT, the platform's own name for API 19. The >= comparison stays, so devices at 19 and above still take the real-size path, and the fallback branch is untouched. I don't need a project-level constant, because the framework already supplies one. Behaviour is identical, so no new test is needed. A check that a level-19 device takes the getRealSize branch would still apply.